Comparing DEXi values gives the wrong answer when an empty set is compared with an empty interval such as "3:1", where the lower bound exceeds the upper. Both describe no values, so `DexiValue.ValuesAreEqual` should treat them as equal in either order, just as it already matches other equivalent forms.

`DexiValue.ValuesAreEqual` already treats equivalent notations as equal: a single integer and a one-point interval, a set and a contiguous interval, a distribution and a crisp value, and "?" with "undefined". An interval whose lower bound is above its upper bound, like "3:1", holds no elements, so it means the same as "{}". The comparison probably still checks bounds, or normalizes to a set in a way that does not collapse an inverted interval to empty, so the pair comes out unequal. I need to check how interval-to-set conversion handles low > high. The cleanest fix is probably to normalize an empty interval to an empty set before comparing, so no special case is needed at each call site.

The test adds "{}" against "3:1" in both orders, because the comparison may handle each operand differently. The existing unequal cases, such as "1:3" versus "1.0:3.0" and "{0;2}" versus "0:2", must keep failing, so the empty-set handling must not loosen other comparisons.